Several list adapters in the app, including the one that shows the items of an order (image, title, tag and "price x quantity", optionally only the first few rows), each hand-write the same boilerplate. They inflate their own row layout, keep their own context and list, implement getItem and getItemId, and look up every child view on each bind. I'd like the order-items adapter to use the project's shared adapter base and view holder like other list adapters do. Rows must look and behave exactly as they do today, including the row limit and null-list handling.

Today OrderCommodityListAdapter extends BaseAdapter directly. It stores its own context and list, turning a null list into an empty ArrayList. It returns Math.min(count, list.size()) from getCount and returns the list element and the position from getItem and getItemId. In getView it inflates R.layout.item_ordercommodity when there is no convertView, then calls findViewById for the image and the three text views on every bind. The image goes through ImageLoader. The title and tag text come from getStrInfoTitle and getStrCommodityTagName, and the price line is currencyUnit + getDecCommodityPrice() + " x" + getiQuantity().

None of this is specific to order items except the layout id, the row count cap and the field-to-view mapping. The project already has BaseCommonAdapter and CommonViewHolder under usercenter.address.common_adapter. I'm moving CommoditiesInBillAdapterV3, TransferLineFeeAdapter and PushSubAdapter onto that base in the same pass, so this adapter should follow the same shape. The base probably supplies getItem, getItemId, inflation and view caching. That leaves a convert(holder, item) method here with the mapping, written with holder.getChildView for the ImageView and chained holder.setText calls for the texts. Fields switch to the base's mContext and mDatas.

I considered just adding a private ViewHolder class inside this adapter to stop the repeated findViewById calls. It would fix the lookups but keep the duplication that the other adapters are shedding at the same time. Putting this one on the shared base is the consistent choice.

A few details need care. The null-list fallback has to happen before the data reaches the base, so I pass the conditional expression straight into super along with the layout id. The row cap is the one behavioural difference from a plain list adapter, so I still override getCount, now reading mDatas. That depends on the base using getCount rather than the list size when it decides how many rows to build, which I should confirm in BaseCommonAdapter. Also, I want to check that the base's getView passes the item at the given position into convert. If it does, positions past count are never touched. The price string must stay byte-for-byte the same, including " x" with a Latin x (the bill adapter uses "×" with scale 2, and I'm not unifying those here). currencyUnit and count remain plain fields on this class.

A test should feed a list longer than count and check that only count rows come back. It should pass null and expect zero rows, and pass a list shorter than count and expect all rows. It should also bind one row and assert the title, tag and price text, the last being currencyUnit, price, " x" and quantity. Once those pass, I'll remove the now-unused imports for LayoutInflater, View, ViewGroup, BaseAdapter and TextView.